When a naming action fails, the error dialog is opened on a new Shell that is never disposed. Each failure leaves a stray, orphaned shell behind. That shell also does not belong to the workbench window. The error should still be shown to the user without leaking a shell.

In AbstractNamingAction, the catch around the document replace calls MessageDialog.openError with new Shell() as its parent. Nothing disposes that shell once the dialog closes, so every error leaks an OS window resource. The dialog is also not parented to the workbench, which can affect where it appears and which window it is modal to. Passing null lets JFace supply a parent itself, probably the workbench's default modal parent. That is the smallest fix, and it means the Shell import can go. Another option is to keep the part's site shell from setActiveEditor and use that. It would work, but it needs more state for an error path that only shows a message.

The error title and e.getMessage() stay as they are. e.getMessage() may be null for some Throwables, but that behaviour is unchanged. This is hard to unit test. A manual check should confirm that a failing replace shows one dialog and leaves no extra shell open.